The timeout fields on EasyhuntApp are being given clearer names as part of a wider cleanup of that class. The idle-state helper in FocusNavigationConverter still uses the old field names, so it breaks once they are gone. It should build again, and active, inactive and offline should be decided exactly as before.

getIdleState turns lastSeenSeconds into milliseconds and subtracts that from the current Calendar time. If the elapsed time is strictly greater than the offline threshold, it returns OFFLINE. That threshold is the long session timeout when useLongTimeout is set, and sessionTimeoutMillis otherwise. If not, it returns INACTIVE when the elapsed time is strictly greater than the active timeout, and ACTIVE in all other cases. The app class now names its duration constants by what they hold, probably twoDaysMillis and tenMinutesMillis, in the same way that eventBus.e and publish become post elsewhere. So I only rename the two references and keep sessionTimeoutMillis as it is. I don't add local constants or inline numbers, because that would split the single source of truth.

The checks must keep their order, offline before inactive, and stay strict greater-than. That way an elapsed time exactly at a threshold still falls into the less idle state. I still need to check that the new constants hold the same values as the old ones. A test should fix the boundaries for both values of useLongTimeout.